The parameter names across the auth code and the public Gamebase entry points no longer say what the values are. The auth initializer takes a "debug" flag that actually feeds the provider manager's sandbox setting. The forced-mapping calls call their key "loginParams" or "purchaseToken". The IdP-login transfer call names its account id and password as if they were an IdP code and a transfer id. Anyone reading or calling these methods is misled. I want every name to match the real meaning, with all behaviour left exactly as it is today, including the ban-popup rule and the guest recording after a transfer.

Right now `GamebaseAuth.initialize` takes `gamebaseDebug`, `isBanPopupEnabled` and `isMappingOfSdkEnabled`. It passes the first straight into `mAuthProviderManager.initialize` as the sandbox argument. It sets `mEnableBanPopup` to the AND of the other two. The comment there says the popup shows only when both flags allow it, so the third and fourth parameters are really a general popup switch and a ban-popup switch. I want to rename them to `isSandbox`, `isPopupEnabled` and `isBanPopupEnabled` and keep the order. `mEnableBanPopup` stays the AND of the third and fourth arguments, so nothing changes at runtime. I still need to check that the callers pass values in that order. If one of them passes its flags differently, the new names would give a wrong picture, and I would fix the caller rather than the names.

The forced-mapping overloads are the clearest case. Inside the auth module the key is called `forceMappingKey`, but the log line already prints it as "forcingMappingKey". In the public facade the same value is called `loginParams` in two overloads and `purchaseToken` in the third, and a comment even speaks of forwarding "credentials and purchaseToken". I am settling on `forcingMappingKey` everywhere, in the facade signatures, the comment, and both `addMappingForcibly` methods in the auth module. The value still reaches `addMappingWithIdPCredential` with `true` as the force flag. I considered keeping `forceMappingKey` internally, but matching the log text and the public name means a single term for readers to search.

For transfers, `transferAccountWithIdPLogin` in the auth module uses `newIdPCode` and `transferAccountId`. The facade uses `authProvider` and `accessToken`. `Transferable` and `AuthTransfer` use `loginId` and `password`. The values end up in `TransferAccountWithIdPLoginRequest` as the account id and password of the account being moved, so `accountId` and `accountPassword` fit at every layer. The other `Transferable` methods get their `loginId` and `password` pair renamed too. For query, issue and renew, that pair is really the current user id and access token, so the names become `userId` and `accessToken`. All of these are positional renames with no logic change.

While I am in the file, I am also removing some aliases that only add noise. `loginWithIdPCredential` copies `activity` into `apiActivity` and `providerConfiguration` into `authProviderConfiguration` just so the anonymous `OnLoginWithIdPToken` can capture them. Neither parameter is ever reassigned, so under Java 8 effectively-final rules the inner class can use them directly. I should confirm the module's source level allows this before relying on it. The success path of the transfer call builds a local `lastLoggedInProvider = "guest"` only to pass it on, so the literal can go straight into `onRequestTransferComplete`. In `newErrorByResponse`, `additionalException` becomes `extras`, because it is a map of extra data, not an exception.

There are edge cases I want to keep intact. Failure codes 110 and 101 still skip `clearAuthToken` and the provider logout. Code 7 still records ban info and holds the callback while the ban popup is up, and only when `mEnableBanPopup` is true. The extra params are still stored only on success, and a storage failure is still only logged. Renaming the public `Gamebase` parameters does not break source or binary compatibility in Java, but javadoc or sample code that refers to the old names may need updating. The same goes for `addObserver` and `removeObserver`, whose argument becomes `observer`.

Tests should pin the behaviour that the renames must not disturb. `mEnableBanPopup` is true only when both the third and fourth initialize arguments are true. The forcing key given to either `addMappingForcibly` overload arrives unchanged at the mapping request. Account id and password go into the transfer request in that order. A successful IdP-login transfer records "guest" as the last logged-in provider. A server error built by `newErrorByResponse` carries the response's `transactionId` in its extra data.